Each of the Robolectric job test classes carries its own private copies of the same small helpers. There is one that reads a TextView's text, one that finds a fragment of a given class anywhere under the home screen, and one that hands a finished activity's result back to the activity that started it. These copies differ a little in name and in how strictly they check. The search tests also repeat the same two lines, open the restaurants tile and wait for its two stores, in almost every test. Put these in one shared place so the tests read the same and any fix applies everywhere.

Today SearchJobsTest defines its own private helpers at the bottom. `text(View, int)` casts a view to TextView and returns its string. `page(HomeScreen, Class)` walks the support fragment manager recursively through `find` and throws an AssertionError naming the class when it finds nothing. `returnResult(Activity, Activity)` asserts that the child is finishing and then calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent. The other test classes have near-copies of these. NotificationJobsTest has its own `find` over a FragmentManager and inlines the `receiveResult` call after a bare `assertTrue(filter.isFinishing())` with no message. StoreJobsTest calls its fragment lookup `find(home, ...)` instead of `page`. So every test class carries the same fragment walk, and each copy drifts a little.

The shared test driver is the obvious home. The tests already call its `launchToHome`, `follow` and `waitFor`. I'll add a public `returnResult(caller, finished)` to it that keeps the stricter form, the one with the "did not finish" message built from the class's simple name. That way a test that forgets to tap Done fails with a clear reason instead of a quiet missing result. Alongside it go `text(View, int)` and a fragment lookup `fragment(activity, Class)`. A `findFragment(FragmentManager, Class)` entry point is also needed, because NotificationJobsTest searches inside a particular parent's child manager and not from the activity root. The lookup should keep the depth-first walk into child fragment managers, since SearchFragment, SuggestMerchantFragment and friends sit inside HomeParentFragment's pager. It should also keep throwing with the class name when nothing matches, so a failing test still says which screen was missing.

I could have made the helpers static imports so call sites stay short. But writing `AppDriver.text` and `AppDriver.fragment` at each call shows plainly that these come from the shared driver, matching how `AppDriver.waitFor` is already written. The local `page` name also goes away in favour of one name used across the suites.

In SearchJobsTest, six tests start with `openCategory(home, 0)` and then `awaitStores(search, "تراتوريا روما", "برجر هب")`. The first search test also opens category 0 and waits for the same two stores, but it does this inside a try/finally and I leave it alone. The six tests get a small private `openRestaurants(home)` that does both steps and returns the fragment. Its comment records the expected order, newest first, because `awaitStores` checks the order. `openCategory` stays, because the general helper is still useful and `openRestaurants` is built on it. Once the local helpers go, the imports of `android.app.Activity` and `androidx.fragment.app.Fragment` are unused and should be dropped. TextView is still cast in the assertions and probably stays imported.

Other files change with this one. The driver gains the new helpers and the imports they need: assertTrue, Fragment, FragmentActivity, FragmentManager, plus whatever the rest of its new block uses. NotificationJobsTest and StoreJobsTest switch to the shared calls and lose their local copies and now-unused imports. NotificationJobsTest's `home()` also becomes `AppDriver.launchToLoadedHome()`, and that method needs a look inside the driver.

No behaviour of the app changes, so the check is that every existing test still passes with the same assertions. The result hand-off should still fail with the "did not finish" message when an activity is not finishing. The fragment lookup should still reach nested pager fragments and still fail by name when a fragment is absent.